Calling the login OTP countdown's start function again while a countdown is already running (for example, when the user taps resend) starts a second countdown beside the first. Both post to the remaining time, so it jumps or drops too fast. Only one countdown should run at a time.

Right now startTimer in LoginViewModel launches a fresh coroutine in viewModelScope each time it is called. The loop starts at 40 and posts every value down to 0, with a delay of about a second between posts. Nothing keeps hold of that coroutine. A second call therefore leaves the first loop running, and two loops post interleaved values to _remainingTime. I keep a reference to the running countdown as a Job and cancel it before launching the replacement. That is simpler than adding an "is running" flag or a guard that ignores the call, and a restart is what a resend should do anyway.

The field can sit near clearTimer, because Kotlin property order does not matter here. I'm not sure whether clearTimer should also cancel the job. It currently only posts 0, so a running loop would probably overwrite that; this needs a look. A test should call startTimer twice, advance virtual time, and check that only one descending sequence is posted.